The recorder screen's click handler is out of step with the recorder fragment and the bottom sheets it opens. It still uses older names for the fragment's members and for the sheet classes, so it probably does not build. Each button should do what the fragment now expects. Resume should refresh the waveform. Pause should go through the fragment's pause handling. The two storage buttons should ask for storage permission. Save should open the rename sheet for the file just recorded, and cancel should delete that same file. The other two buttons should open the colour settings and notes sheets.

RecorderClickListener switches on a case index and calls into RecorderFragment. When resuming, it sets the pause icon and calls updateResumedState. When pausing, it calls recorder.pause and then updatePausedState, and only after that sets isPaused. Save stops the recording with an empty message and opens SaveRecordDialog with dirPath and filename. Cancel stops the recording and deletes dirPath plus filename. Cases 3 and 4 call togglePlayback. Case 5 opens ListingSheet, and the default case opens InfoSheet, all under audioTestTag. Those member names and the app.recorder.dialog classes no longer match the fragment and the sheets the screen actually uses.

The root cause is naming drift. The Kotlin fragment now exposes dirPath, fileName and audioTestTag as @JvmField properties. It also has initialState in its companion object, and recorder, isPaused, binding and the other state are @JvmField properties, so Java can read them directly. SaveRecordingListener is being brought in line in the same way: it now renames dirPath plus fileName instead of outputDir plus tempFilename. This listener has to follow suit. So filename becomes fileName in both the save path and the cancel path. Resume calls updateWaveform, pause calls pauseRecording, and cases 3 and 4 call requestStoragePermission. The sheets come from sound.recorder.ui: RenameRecordingSheet for save, ColorSettingsFragment for case 5 and NotesFragment for the default case.

One alternative would be to add forwarding methods on the fragment under the old names, or to keep thin wrappers in app.recorder.dialog. I would rather not. Aliases would leave two names for one behaviour, and the other listeners are already moving to the fragment's real names. Pointing this listener straight at the real members and sheet classes keeps a single vocabulary. I still need to confirm that updateWaveform, pauseRecording and requestStoragePermission exist on the fragment with no arguments. I also need to confirm that RenameRecordingSheet takes the same three arguments SaveRecordDialog took: the directory, the file name and the fragment as callback.

I keep the ordering and edge cases as they are. isPaused is still set only after pause and pauseRecording succeed, so a failed pause leaves the state as recording. Save still stops with an empty string before opening the sheet, so no cancel text flashes. Cancel still builds the path by plain concatenation, so it only names the right file if dirPath ends with a separator. The fragment initialises dirPath to an empty string, so I should check where it gets set before a recording starts. The null check on timer and the binding access stay unchanged.

A test should drive each case against a fragment with a known dirPath and fileName. Resume should set the pause icon and refresh the waveform. Pause should end with isPaused true. Cancel should remove exactly dirPath plus fileName. Save should show the rename sheet under audioTestTag with that directory and name. Cases 3 and 4 should both start the storage permission request. Case 5 and the default case should show the colour settings and notes sheets respectively.